When a web service described by a WSDL is called, an XSD entity whose element has a predefined schema simple type (dateTime, duration and the like) is treated as plain text. Setting it from a WLangage date-time or duration stores that value's raw text. Reading a response gives back the wire text instead of a WLangage value. So the SOAP sent is wrong, and callers must parse responses by hand. Entities of predefined simple types should be converted both ways through the XSD rules for their type. Complex and non-built-in types should behave as they do today.

Today WDWSEntiteXSD keeps its value in a WsNode as a String. setValeur passes the WLangage object straight to noeud.setValeur. getString returns that text, or "" when there is none. The entity's schema type, reachable through getTypeEntite, plays no part in this. A WDDateHeure assigned to a dateTime element therefore goes out in WLangage's own digit format, not the ISO form the service expects. A dateTime in a response comes back as its wire text, not as a date-time.

The soap package already has typed XSD converters, TypedValue with subclasses such as DateTimeValue and DurationValue. They convert in both directions: setFromWD and getValue on the way out, setFromObject and toWDObjet on the way in. BuiltinTypes maps a local type name to its built-in type. I want the entity to use this path whenever its type is a SimpleType whose named type BuiltinTypes.isBuiltin accepts. Otherwise I keep the current text behaviour, so complex types and user-defined simple types are unaffected. A small helper should resolve the type and return a fresh TypedValue through TypedValue.forType, or null. Then getValeur, getString and setValeur can all branch on that one result. I could instead switch on the type name inside the entity, but that would duplicate conversions the converters already hold.

For this to work, WsNode must hold an Object rather than a String. Then the node can carry the converter's getValue result, which the marshal of its class writes into the request, or the raw object read from a response. getValeur returns the entity itself when there is no built-in type or the node value is null. That keeps today's contract for untyped and empty entities. getString follows getValeur when it yields a converted value. Otherwise it falls back to the node value's toString, or "" when the node holds nothing. With the node now holding an Object, that toString call is needed.

One edge case is a null node value on a built-in type. It must not go through setFromObject, so getValeur returns the entity and getString still gives "". Another is an element whose type the definitions cannot resolve to a SimpleType. It should keep today's behaviour. I also need to check what getTypeEntite returns for unknown element names, such as "b" in the tests. I am assuming it returns null or a non-simple type rather than throwing. Callers that relied on WsNode.getValeur being a String need a look after the type change.

The client test should declare schema elements of type dateTime and duration, plus a response element whose member is a dateTime. It should set WDDateHeure and WDDuree values on the entities, and check that the request carries the XSD forms. It should also check that the response member reads back as a WLangage date-time. The transport-level envelope test in SoapRequestTest covers the same path from a lower level, so it can go. Its now-unused imports and request capture go with it.